The test list adapter and the exam list adapter each keep a "last month shown" field and a setItems override that resets it. Nothing ever reads this field. It suggests month headers depend on bind order and list resets, which misleads anyone reading or changing the header logic. It should go, with headers behaving exactly as they do now.

In MyTestAdapter, lastMonthKey is written in only two places. The month-header branch in onBind sets it when it shows mTvMonth, and the setItems override resets it to -1 after calling super.setItems. No code reads it, so whether the header shows is already decided without it. MyExamAdapter has the same pattern with lastMonth and currentMonth. The comments on the field ("the first item bound always shows a header") describe behaviour the field does not drive. A write-only field that claims to control rendering is worse than none, because someone may start relying on it and bring in bind-order bugs when rows are recycled.

So I am removing the field, the assignment in the else branch, and the setItems override in both adapters together. The override did nothing beyond super.setItems plus the reset, so without it setItems falls through to BaseRecyclerAdapter unchanged. The header text formatting and score handling stay as they are. A test should pin down that header visibility per row is the same before and after, including after replacing the list and when rows are bound out of order.